The podcast screen's track long-press menu offers "Ringtone", "Notification sound" and "Alarm sound" next to track info and share. Setting a streamed podcast episode as a device sound makes no sense for this app, so those three entries should stop appearing. Track info and sharing should work exactly as they do now.

Right now canSetRingtone, canSetNotification and canSetAlarm all start as true. The context-menu builder adds group 6 (track info). Then, behind those three flags, it adds groups 1, 2 and 3 with R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Share is group 4 behind shareEnabled. So every track always shows the sound options. The other Podcast activities build the same menu with their own flag names, so I'll make the matching edit in each of them too.

I'll set the three flags to false. I'll also drop the three conditional menu.add calls and update the comment so it mentions only group 6. Flipping the flags alone would work, but leaving dead branches behind invites them to come back. I'll keep the fields for now, because onContextItemSelected or other code may still read them, and that needs a look before anything is deleted. The group 1–3 handlers in onContextItemSelected can probably no longer be reached, but they are harmless. A test should long-press a track and check that only track info and share (when shareEnabled is true) appear, and that both still act on the right track index.